The HTTP logging interceptor lives in an oddly named package, apart from its sibling Level class, and ApiClient configures it with a bare magic number for the log priority. It should sit with the other interceptor classes, and the priority should be readable as the Android log level it means.

Right now ApiClient imports HttpLogInterceptor from the package f4, whose name is unclear, while Level comes from com.lanrilia.voice2text3.api.interceptor. It builds the interceptor with loggable(false), Level.BODY and log(4). The 4 only makes sense because the Builder's Javadoc says it maps to android.util.Log's INFO. I'm moving HttpLogInterceptor into the interceptor package next to Level, so it no longer needs to import Level. In ApiClient I'll import the class from its new package and pass Log.INFO instead of 4. The value is unchanged, so runtime behaviour stays the same.

I'm keeping the int-based log(int priority) signature rather than adding an enum. That keeps the change small and matches what Android's own constants already express. The "(4 = INFO)" note in the Javadoc can go, since callers now use the named constant. Other references to f4.HttpLogInterceptor elsewhere in the project probably need the same import fix, so I'll search for them. No new behaviour needs testing, and a successful compile is the main check.